The app has several parallel dialog builders, such as CommonDialog and CustomDialog, each with its own method names for setting the layout, click listeners and the final build. The camera storage settings dialog should use the project's single shared configurable dialog like the other screens do. Today each migration is inconsistent, and three APIs for the same job are hard to maintain.

Right now showStorageDialog in BatteryCameraSettingActivity builds a CommonDialog. It sets the layout with setLayout(R.layout.device_setting_sd_card_dialog), width 327, and registers dialogClickListener on tv_cancel, tv_delete and tv_details through setOnClickListener, then calls build(). Each call makes a new dialog and stores it in the field, so the listener dismisses the most recent one. I'm moving this onto ConfigurableDialog, which the other settings and add-device screens are also switching to. In its Builder, setContentView3 takes a layout resource id. setContentView2 takes a View, so I use setContentView3 here. Listeners go through setClickListener, and the final call is create().

The dialog field's type changes to ConfigurableDialog, and the import of dialog.CommonDialog is swapped for unnamed.ConfigurableDialog. Behaviour should not change: the same layout, width and three click targets, and it still replaces the field on every call. Any other uses of the dialog field in this class, such as dismiss calls, probably still compile, but I should check them. A quick test should open the storage dialog and tap each of the three buttons. Each tap should reach dialogClickListener and close the dialog that is showing.